When Unity Ads or PAG is already initialized in the process, creating another adapter proxy and calling initializeADN reports nothing, so the mediation layer waits for an init result that never arrives. Every proxy should report init success whether it starts the network or finds it already running. For Unity, the privacy consent metadata should also be in place, so later privacy changes are not dropped.

Right now both proxies guard their setup with a started check, UnityAds.isInitialized() or PAGSdk.isInitSuccess(), and do nothing when it is true. No callback fires, and the test hides this by expecting an empty list once the SDK is up. In PagAdapterProxy the callInitSuccess call sits inside the init branch, right after PAGSdk.init is called, while the SDK's own success() callback only logs. So success is reported before PAG has confirmed anything. If PAG later fails, fail() may follow it as a second, conflicting result. In UnityAdsAdapterProxy, piplMetaData is built only in the init branch, so a second proxy keeps it null and notifyPrivacyStatusChange ignores consent changes.

For PAG, I move callInitSuccess into success() and add an else branch that reports success at once. For Unity, I add a matching else and build and commit piplMetaData after the if/else, so it runs on both paths. I could instead skip the guard and re-run init, but that would start the SDKs again, which the guards exist to prevent. The comments describing the old silent path need updating. The test should drop its conditional expectation and run the Unity and PAG init twice in a loop, expecting exactly one onInitSuccess each time.